The view-model component in our Dagger graph cannot yet supply the fingerprint-start check or the balance summary flow. Both are built from the balance repository, and the flow also needs the account remote source. Screens that need them have nothing to obtain them from.

The numeric ids used to dispatch several Hilt view models also need to move to new values: MarketViewModel, OrderChatStub, PostViewerViewModel, WalletViewModel and WalletViewModelImpl. Each view model must keep resolving to its own constructor, with no collisions and no AssertionError at runtime.

Today the view-model component's SwitchingProvider uses a switch on integer ids. Each case builds one view model: 1030 builds MarketViewModel, 1031 OrderChatStub, 1037 PostViewerViewModel, 1049 WalletViewModel and 1050 WalletViewModelImpl. Any id without a case falls through to the default, which throws an AssertionError carrying the id. The getHiltViewModelMap method, inside the gen-graph markers, maps each view model's class name to a SwitchingProvider built with the same id. The map and the switch therefore have to agree exactly, or a lookup either builds the wrong class or crashes.

Those ids move to 1032, 1033, 1041, 1057 and 1058. My reading is that the vacated numbers are probably wanted by other bindings in the graph. I still need to check that nothing else in the file already uses the new values, so that no case label is duplicated inside this switch. The important point is that the case label and the map entry change together for every one of the five view models. LettersViewModel at 1028 and the entries before it keep their ids, so only this trailing group shifts.

The other gap is construction of StartFingerprintCheck and BalanceSummaryFlow. StartFingerprintCheck needs a BalanceRepository. BalanceSummaryFlow needs an AccountRemoteSource and a BalanceRepository. I am adding two plain factory methods on the component that pull these from applicationComponent's balanceRepositoryProvider and accountRemoteSourceProvider and cast the results.

I am not adding new switch cases with fresh ids for these two, because they are collaborators rather than view models. They have no place in the Hilt view-model map, and routing them through SwitchingProvider would only add more ids to keep in sync. I place the methods above the gen-graph:begin marker, next to the existing provider fields. That way gen-graph.py, which probably rewrites only the region between its markers, should leave them alone on the next run. I want to confirm the script really limits itself to that region.

A few edge cases need care. Both factory methods return a fresh instance on every call, so nothing is scoped; callers that expect one shared flow must hold on to their instance themselves. I also need to confirm that both provider fields exist on applicationComponent and yield the expected types, because the casts would otherwise fail only at runtime. The same goes for the imports or fully qualified names of StartFingerprintCheck, BalanceSummaryFlow, BalanceRepository and AccountRemoteSource, since the rest of this file tends to use fully qualified names.

A test should check four things:
- For each of the five renumbered view models, fetching it through getHiltViewModelMap by class name returns an instance of exactly that class without hitting the AssertionError.
- The map keys still cover every view model that has a case.
- StartFingerprintCheck and BalanceSummaryFlow can be obtained from the component with their dependencies wired.
- No two cases in the switch share an id.